The shared seed that this writer's dispatch and its string decoding depend on is read through a holder with an unclear name, `Constants2`, while other classes get what should be the same value through yet another accessor. That makes it hard to tell that these call sites all depend on one value, and easy for the sources to drift apart. Every place that needs the seed, including this `ViewTextWriter`, should read it from one clearly named source. Which branch each dispatch id reaches, and every decoded value, must stay exactly as it is.

Today `ViewTextWriter.dispatch` computes its branch key as `id % (0x7ad0b383 xor Constants2.seedValue())`. The branches for 7006, 7559 and 8862, and the one after 7559, also call `Constants2.seedValue()` to build the shorts they hand to `IntOps.decodeString`, `ShortMath2.decodeString` and the inline code-point loops. The 5946 branch uses `RandomSource2.nextInt()` for its argument instead. So the seed decides both which branch a given id selects and what each decode call receives. Other classes read the seed the same way: `EntrySetView4`, `PreferenceStore10`, `TimeUnitNames` and `BufferCursor`. `BufferCursor` also calls a separate `KeyProvider.key()` in some spots, which suggests the same number lives behind two unrelated names.

The problem is not a wrong value but naming and scatter. `Constants2` tells a reader nothing, and having `KeyProvider.key()` beside it hides the fact that these call sites depend on one shared number. I want a single holder, `SeedGenerator`, exposing `seedValue()`, and I want every caller to go through it.

I am choosing a plain rename of the call target and not touching the expressions around it. The modulus constant, the xor and or masks, the `toShort()` truncations and the decode helpers all stay as they are. I could also fold the repeated shift and offset computations into helpers, since the code invites it, but that would mix a behavioral risk into what should be a mechanical change. I am also not caching the seed in a local at the top of `dispatch`. The calls are written as fresh reads per use, and I will keep that shape rather than assume the value is constant across calls.

The critical edge case is value equality. If `SeedGenerator.seedValue()` returns anything other than what `Constants2.seedValue()` returned, the modulus changes and every id lands in the wrong branch or falls through. The `toShort()` arguments would shift as well, silently corrupting the decoded strings. The same holds for `BufferCursor`, where `KeyProvider.key()` is folded in. I still need to confirm that `KeyProvider.key()` and `Constants2.seedValue()` actually return the same number before treating them as one. If they differ, that file needs its masks adjusted, not a blind swap.

Beyond this file, every reference to `Constants2.seedValue()` across the project has to move, in both Kotlin and Java sources, since `PreferenceStore10` and `BufferCursor` are Java. I also need to decide whether `Constants2` and `KeyProvider` are removed or left as thin delegates. Removal is cleaner, but only after a project-wide search shows no remaining callers, including reflective or generated ones.

A test should pin down that `SeedGenerator.seedValue()` equals the old seed. For this writer, calling `dispatch` with 5946, 7006, 7559 and 8862 and a mocked `View` and `DetailsViewModel` should reach the same branches and return `true` where those branches do. The strings passed to `Invoker2.apply` should be compared against values captured before the change, without my needing to interpret them. A similar check on `PreferenceStore10.invokeStatic` case 8 and on `BufferCursor` would catch any mismatch in the merged key source.